The estimate pivot view can crash in three situations. The first is building header columns when some difference columns were skipped, so a parent column has fewer children than the pivot column it lines up with. The second is summing charges when a matching estimate item has no charge. The third is building display conditions for a universal-plan item with the standard formula type when no universal rate exists. The view should render in all three cases instead of throwing.

In the header-building loop, the inner bound for k comes from the child count of the matching entry in m_pivotColumns, but the children are read from parentColumn. When difference columns were skipped, parentColumn holds fewer children, so getChildColumns().get(k) goes out of range. Bounding the loop by parentColumn.getChildColumns().size() keeps the index tied to the list actually being read. I could try to realign the two lists, but the column being read is the one that matters here, so the simplest correct bound is its own size. The comment needs updating to say the children come from the parent column. The assumption that parent row columns match m_pivotColumns one to one, indexed by j, still stands.

The charge-summing loop calls item.getCharge().floatValue() directly, so a null charge throws. A null should add nothing, while the item still counts, is still recorded as found, and is still added to estItems. In the universal-plan branch with a Standard formula type, univRate is dereferenced with no guard. I'll add a null check to that condition so a missing rate skips the branch. Tests should cover three cases: a parent column missing skipped difference children, a match set where one item has a null charge (expect the count to include it and the total to exclude it), and a Standard universal-plan item with a null rate.